The 2020-format packet classes (motion, lap data, session, participants) and the telemetry state all carry a header typed as PacketHeader3. The name says nothing about which feed format the header belongs to, so it sits oddly beside LapDataPacket2020, SessionData2020 and ParticipantList2020 and is easy to confuse with other header variants. The header type should be called PacketHeader2020 everywhere it appears, including public getHeader and setHeader signatures that callers use. Parsing, defaults and the packet-type setup must behave exactly as they do now.

In MotionPacket the header field is a PacketHeader3. It is created in the no-argument constructor and tagged as PacketType4.Motion. reset() replaces it with a fresh instance, calls setDefaults and sets the type again. The byte constructor builds it from the first 24 bytes, and the string constructor builds it from the first 10 strings. setHeader accepts a PacketHeader3, and the comment there notes that a null header makes toStrings return an empty array. The same type runs through LapDataPacket2020, SessionData2020, ParticipantList2020 and TelemetryState. TelemetryState also uses it in parsePacketFloats and parsePacketStrings to read the packet type from the first 24 bytes. The only problem is the name.

I am doing a straight rename rather than adding a PacketHeader2020 subclass or wrapper next to the old type. A second name for the same layout would leave two header types that callers could mix, and setHeader would have to accept one or both. The header class itself probably needs the same rename, along with its objectByteSize and limit constants, which LapDataPacket2020 reads. Those constants have to keep their values, since the packet code elsewhere still hard-codes 24 bytes and 10 strings. Any other references elsewhere in the project still need a look so that nothing keeps pointing at the old name.

Behaviour should not change, so the compiler catches most mistakes. A test should still confirm that building a MotionPacket from bytes and from strings gives the same header fields and packet type as before. It should also check that reset() and the constructors still set PacketType4.Motion, and that TelemetryState.parsePacketFloats still routes on the header's packet type.